Tapping Rate or More Apps in the main menu crashes the app on a device with no market/store app installed, because nothing can handle the store link. The menu should stay usable and tell the user that no market application can be found.

Today the mRate and mMoreApps cases in MainMenuList build a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the menu tap kills the app. I want each call wrapped so the exception is caught and a short toast reading "No Market Application can be found" is shown instead. I could check resolveActivity before launching, but catching the exception covers the same case, keeps the existing launch path untouched and also handles a resolution that fails at launch time.

The test in MainMenuTest already checks the happy path: the action, the market scheme and the new-task flag. I'll extend it by turning on checkActivities(true) on the application shadow, so unresolvable intents throw as on a real device. Then, for both menu items, I'll assert that Screens.menu starts nothing and that the latest toast text is exactly the message.